QuestDerewardWindow and several sibling windows and dialogs compare artikul typeIds and map-drop types against bare numbers such as 20, 7, 1 and 27. It is hard to tell what these mean or to keep them consistent. The comparisons should use named, self-describing values, and the behaviour should stay exactly the same.

In QuestDerewardWindow, each drop item whose artikul typeId is not 20 gets an ItemOut, and its count is drawn in red without its background. The only explanation for 20 is a comment saying type 20 is skipped. The same bare 20 appears in RobRoomWindow, QuestInfoWindow and MonsterDialog. MonsterDialog also uses 1 and 2 to hide the banish button and passes 7, 1, 5 and 8 as MapDropItemManager drop types. NeedEnergyStaminaWindow checks 7 and 27. Scattered literals like these drift apart silently, and readers cannot tell what they mean.

I'm referencing named constants on ArtikulStorage, ARTIFACT_TYPE_UNVISIBLE_ITEM for the 20 case, instead of defining a local constant in each window. That keeps one source of truth next to the artikul data. Here the only edits are the import and the comparison. The value must stay 20, so a test should confirm that a type-20 drop still produces no ItemOut and that other types still do.